The VIP recharge service dialog's OK and cancel handlers check a cancelability flag under a name that does not match the one this dialog stores. The jump-or-dismiss choice must follow the dialog's real cancelable setting so non-cancelable dialogs still send users onward.

In onClick, both the ok_tv and cancle_btn branches gate their navigation on `!isCancelable`. When the channel from AppConfig.getMaxRetries() equals 2, a non-empty jumpUrl opens through ActivityAct.startWithFullScreen. Otherwise the OK button calls feedbackJumpToPost when RechargeBaseDialogFragment.isVipRechargeType() is true. The dialog's own state is probably kept in a field named `cancelable`, so `isCancelable` either fails to resolve or reads some other member, perhaps one inherited from LMDialogProxy, that is never set from this dialog's arguments. That needs a check. Either way the navigation decision does not reflect how the dialog was configured.

The smallest correct fix is to read `cancelable` in all three conditions. Adding an alias field or getter would only keep two names for one piece of state. The jumpUrl emptiness checks, the channel switch and the dismiss() calls keep their current behaviour. A test should build the dialog as non-cancelable with a jumpUrl and confirm both buttons navigate. It should also confirm a cancelable dialog only dismisses, for channel 2 and for the other channels.